When emitAdResult is called, the action place's result reaches the screens at once, while the caller is still in its own call. A real ad SDK delivers its callbacks later, on the main thread. Screens should get ad results on that same timing, so nothing depends on a result arriving synchronously.

Right now emitAdResult calls actionResource.tryEmit directly. Any collector that reacts to the ActionResult runs, or gets scheduled, while the code that asked for the result is still unwinding. An ad SDK never does that. Its load and show callbacks come later on the main looper, so code that works when emitAdResult fires inline can misbehave against real ads, for example by reading state the caller hasn't set yet. The fix is to post the emit to Handler(Looper.getMainLooper()) so it happens on a later turn of the main looper. I'm not adding a coroutine delay or a dispatcher switch. The main looper is what the SDK uses, and Robolectric's paused looper handles posted work predictably.

An edge case: a result posted just before an activity finishes still emits, because tryEmit on actionResource doesn't depend on who is collecting. Whether a late collector still gets it depends on how actionResource is configured, which I still need to check. Tests that call emitAdResult now have to idle the main looper before they assert. A test should check that nothing is emitted while the caller's call is still running, and that the result arrives once the looper has run.